In UserCertHandler, the overrides of parseStatus and buildRequest name their CertPair parameter `c1`, which tells a reader nothing about it. The parameter should have a descriptive name so the cast to CertRequest and the switch on its task read clearly. Behaviour must stay exactly as it is.

Both parseStatus and buildRequest receive a CertPair called `c1`, cast it to CertRequest as `pair`, and switch on `pair.task`. In parseStatus, Query returns -30. In buildRequest, Query goes to buildQueryRequest(pair). The name `c1` is opaque and looks like one of several numbered values, when it is really the single pair being handled. I will rename it to `certPair` in both methods, which matches its type and sits naturally beside the local `pair`.

This is a pure rename. Java parameter names are not part of the override signature, so the UserCertBase2 declarations and every caller keep compiling untouched. Renaming the local `pair` as well would be a bigger edit with no clear gain, so I leave it alone. The cast and switch bodies stay as they are. No new test is needed: the existing tests for the return values of parseStatus and buildRequest should simply still pass.